Several test classes each carry their own private recursive helpers for walking a view tree: finding the first view of a given type, collecting or printing visible texts, clicking a view by its text, and editing a fixture file. These copies have drifted apart, for example in how they treat visibility. They should live in one shared test helper so the tests stay consistent and shorter.

In SquadsFragmentTest, the retry-button test uses a private findButton. It returns the view itself if it is a Button, and otherwise does a depth-first search through ViewGroup children, returning null when nothing matches. LiveMatchActivityTest has a generic find(View, Class) that does the same search for any type. MatchAnalysisActivityTest, HomeFragmentTest and Start each have their own walkers for texts and clicks. I'm collecting all of these into Host, which these tests already use for runUntil, shows and pullDown. Here findButton becomes a call to Host.find(panel, Button.class), and the ViewGroup import goes because nothing else in this file needs it.

The shared find has to keep findButton's behaviour: it checks the root view first, searches depth-first, returns the first match, and returns null when there is none. It must not filter on visibility, because the retry button is looked up before it is shown, and the test then waits for retry.isShown(). A test should confirm that retry is found while still hidden and that the panel's behaviour is unchanged.